The login activity has several statements that compute a value and then throw it away. Examples are a language check whose result is never used, a series of broker-key comparisons that decide nothing, and a chain of local copies made just to call the trade login module. They make the login flow harder to read and trip static-analysis warnings. I want them cleaned up so that login behaviour stays exactly as it is today.

There are three spots. In the language setup, the else branch calls "zh-TW".indexOf(language) and drops the result before setting MarketConfig.language to 2. In the plugin trade-login path, the code copies loginModule, this.userId and password into locals module, id and pwd, then calls module.login(id, pwd). In the broker branch, six bare equalsIgnoreCase calls (GDS, CPY, CIS, QLI, OFH, CSI) run before the real if statement, and that if already tests at least CSS, CTS and GDS itself. String.indexOf and equalsIgnoreCase on literals have no side effects. MarketConfig.brokerKey is already dereferenced by brokerKey.equals("CTS") inside the following condition. So deleting these statements changes nothing observable.

I could fold the zh-TW check into a proper else-if, but that would add a new condition and change what happens for other languages. I'll leave the else as it is and keep it setting 2 unconditionally. For the module call I'll call loginModule.login(userId, password) directly. It reads the same fields just after the instance is assigned inside the try, so any exception still goes to the existing catch. Nothing else depends on these lines. A test should pin down three things: language 1 for zh-CN, language 2 for zh-TW and other codes, and the same broker-specific login call for each listed broker key.